The rejected/refused-orders screen has a binding class that exposes only the root LinearLayout. The activity therefore cannot reach the title header, the penalty text, the rule image, the refresh layout, the list or the empty-state image. That blocks building out the refused-order rules and records screen: showing the penalty notice, paging through records with pull-to-refresh, and showing an empty placeholder. The binding should give typed, non-null access to each of these id'd views so the screen can be wired up.

Right now ActivityRejectedBindingImpl declares itself as having no variables, no expressions and no views with ids. sViewsWithIds is null, and mapBindings is called with a count of 1, so only bindings[0], the root LinearLayout, is collected into mboundView0. The abstract ActivityRejectedBinding constructor takes only the component, root and local field count. As a result, the layout's header, tv_punish_text, iv_rule, refresh_layout, rv_list and iv_empty are unreachable through the binding.

I want this class to follow the standard data-binding shape, not have the activity fall back on findViewById. I fill sViewsWithIds with each R.id mapped to slots 1 through 6 and raise the mapBindings count to 7, so the root keeps slot 0. Then I pass the casted views to the super constructor in the order the abstract class now declares: header, ivEmpty, ivRule, refreshLayout, rvList, tvPunishText. Some slot numbers differ from that parameter order; for example, iv_empty is slot 6 but the second argument. Each cast has to match its slot: TitleHeaderView for 1, TextView for 2, ImageView for 3 and 6, SmartRefreshLayout for 4, RecyclerView for 5. There are still no variables or expressions, so the local field count stays 0 and the root still gets its tag cleared.

The abstract class gains matching public final fields. The app module's DataBinderMapperImpl also needs to be registered in the merged mapper, probably so the jsfk_hotel module's bindings are found. A test should inflate the layout and assert that every field is non-null and of the right type, especially that ivEmpty and ivRule are not swapped.